The URL helper `UrlUtils` now exposes its endpoint addresses as Kotlin properties instead of getter methods. The cash-deposit screen still calls the old getters for the publish agreement, the publish rules and the identity price, so it no longer builds. It should read the same URLs through the new accessors, with no change in behaviour.

`CashDepositActivity` reaches three endpoints through `UrlUtils`. The `tv_pro` and `tv_pro2` click handlers call `getAgreement31()` and `getAgreement43()` and open `WebViewActivity` with titles "发布协议" and "发布规则". `identityPrice()` posts to `getIdentityPrice()`. `UrlUtils` is being reworked to expose these values as properties, so the explicit getter calls stop resolving. The fix is to read `agreement31`, `agreement43` and `identityPrice` as properties. The titles, request map and callbacks stay untouched.

This is one of many call sites. Other screens and presenters need the same switch, and their names do not all map cleanly. Some lose a doubled "get", as in `getGetDataByParentId()` becoming `getDataByParentId`. Some keep an odd capitalisation, such as `SetPwd`, `MyNotice` and `SurveyDetail`, so each name has to be checked against `UrlUtils` and not guessed. Some places also drop an explicit `Callback<Any>` type argument, or turn a `context` property override into `getContext()`. In this file only the three URL accessors change.

A build of the whole module is the main check. Beyond that, a test should confirm that the agreement and identity-price URLs are still the same strings as before.